The player view's public methods for loading a playlist, removing a track, pausing and shutting down carry single-letter names, so the screen that drives the player reads as opaque calls. Give each a descriptive name that says what it does, and update the screen and the view's own button handling to match, without changing how playback behaves.

JcPlayerView exposes four public methods with unclear names. `a(List<AudioItem>, PlaybackEventListener)` keeps the list and listener and shows the idle title. `b(AudioItem)` removes an item, first releasing playback and reporting onStopped if it is the current one. `c()` pauses only when prepared and playing, and otherwise keeps a loading song from starting. `f()` just calls `release()`. Their Javadoc already says what each does, so the names can follow it: `initPlaylist`, `removeAudio`, `pause` (pairing with the existing `resume()`) and `kill`. A plain rename seems best here. Wrapping the old methods in new aliases would leave two names for one behaviour, and only callers in the project seem to need changing. I still need to confirm nothing outside the project calls them.

Every call site has to move with the rename. Inside the view, the btnPause branch of the click handler calls `c()`. In MusicPlayerActivity, setup calls `a`, onDestroy calls `f`, both onPause and onStop call `c`, and the delete path calls `b`. That delete call casts the result of `getMyPlaylist().get(index)` to AudioItem. The cast looks unneeded if `getMyPlaylist` returns a list of AudioItem, which I should check before dropping it. I also need to make sure the name `pause` does not clash with any inherited method. Tests should confirm behaviour is unchanged: pausing while a song loads keeps it from starting, removing the current item fires onStopped after release, and `kill` releases the player.